Analytics events are built through a pile of different StatTracker factories (create, obtain, forPage, instance, newTracker, createTrackerB and more), so it is unclear which tracker variant or event prefix each event uses. Every screen should build its events the same way so that all events, including the unlock dialog's option_unlock_show, share one prefix and stay consistent.

In UnlockDialogHelper each of the four unlock switches builds its option_unlock_show event with StatTracker.create(), sets tabName "1" to "4" and calls report(false). Other screens get their trackers from create(), obtain(), forPage(), instance(), getInstance(), newTracker(), actionEvent(), createTrackerB() or createTrackerC(). These may or may not produce the same tracker. I can't tell from the call sites, and the B and C names suggest at least some differ. ExpertWaitingFragment even sets objectName where the rest use statObjectName. This is the real problem: nobody can say which prefix an event will carry without reading every factory.

I'll route every call site through one factory, createPrefixC(), instead of picking one of the existing names, because that name states what the tracker does. I'll swap only the construction. The event names, fields, report(false) or report(true) flags, and the order stay the same, including the first unlock entry reporting before its dialog is shown. In ExpertWaitingFragment I also switch to statObjectName. The old factories still need a check for remaining callers before they go. A test should confirm that each of the four tabs reports option_unlock_show through the new factory with the right tabName.